Each time the project-info menu item is selected and the server responds, the shared "Сервер сметы" dialog gains one more text area and one more hide handler. After a few selections the dialog shows stacked copies of the same information and accumulates redundant handlers. Selecting the item repeatedly should show a single text area holding the latest server data.

The dialog is a single MessageBox field shared across calls. In the success callback of getProjectInfo I create a fresh TextArea every time and dialog.add it with VerticalLayoutData(1,1), then register a new HideHandler that calls dialog.hide(). Because the dialog outlives each call, every successful request appends another widget and another handler, which is exactly what the class comment admits. Failures only raise Window.alert, so they don't contribute.

I'll keep the TextArea in a field and create it lazily on the first successful response. On every response I still set its height and text, so the content refreshes. The add and the hide-handler registration happen only on that first call. I prefer this to building a new MessageBox per call, because the field is already shared and other code may rely on it, which is worth a check. It also beats clearing the dialog's children each time, which would still rebuild widgets for no reason. If the first request fails, textArea stays null and the next success sets everything up normally. The comment on the dialog needs updating to match. A test should select the item several times with successful responses and check that the dialog holds exactly one text area showing the most recent text, with one hide handler.